Saving the selected wallpaper to Downloads is unreliable. If the file is already there, saving again appends the image bytes to the old file instead of replacing it, so the second save leaves a corrupt image. The "saved" follow-up also runs even when the copy fails, so the user is told a save worked when it did not. A few resource streams are never closed, and sharing goes ahead after writing the cache copy fails. Saving twice should leave exactly one clean copy of the image, and success should be reported only when the save worked.

Right now `saveWallpaperToDownloads` returns nothing. It opens the raw resource, works out the target file, opens a second stream for the named resource, and hands that stream to `arial`. `arial` calls `createNewFile`, which leaves an existing file in place, and then opens `new FileOutputStream(dest, true)`. That second argument puts the stream in append mode. So a repeat save writes the whole image again after the old bytes, and the result is twice the size and no longer a valid JPEG. The doc comment on `arial` even says the existing file is kept. The simplest correct fix is to open the stream without the append flag so the file is truncated. I keep `createNewFile`. It is redundant now but does no harm, and `mkdirs` on the parent still matters. I update the comment to say an existing file is overwritten.

The second problem is in the callers. In the `R.id.science` click branch, for both the pre-M and M+ paths, and in the permission-result handler for `pendingAction == 1`, the code calls `saveWallpaperToDownloads` and then `walnut()` no matter what. `walnut()` probably moves on to the confirmation screen that says the file was saved to Downloads. I could move the `walnut()` call inside `saveWallpaperToDownloads`, but the save method would then control navigation, which does not belong there. Returning a boolean instead keeps each caller in charge of what comes next. The method returns true after `arial` finishes and false in the `IOException` catch, where it already prints the stack trace. All three call sites then run `walnut()` only on true.

Inside `arial`, the copy loop currently closes both streams only on the happy path. If a read or write throws, both leak. I wrap the loop in try/finally so `in` and `out` always close. The exception still propagates, which means `insertImageIntoMediaStore` is skipped on failure. That is the right outcome, since a half-written file should not be registered. The 1024-byte buffer and the `read(...) > 0` loop condition stay the same.

Stream hygiene is needed in three other places. The set-wallpaper path opens `rawStream` and passes it to `setWallpaper` without closing it, so I close it right after and stay inside the existing try. The share path decodes `imageStream` into a bitmap and never closes it. The save method's first `imageStream` also stays open. In both cases I close the stream at the top of the existing try, because `close()` can throw `IOException` and those blocks already catch it. In the share path, the catch currently logs the error and then falls through to building the share intent from the cache file. That file may be missing or partial, so on failure I return early.

One edge case is that closing `imageStream` in the save method now sits inside the try. If that close fails, the method returns false and skips the copy. That is acceptable, since the stream closing badly is itself an I/O failure. Another is that the permission-denied path is unaffected.

A test should click `R.id.science` twice and check that the file in Downloads equals the raw resource's bytes byte for byte after each click, not twice their length. I read the raw bytes into a local first so that both comparisons can reuse them. The existing checks on the MediaStore insert and the confirmation text should still pass after the first save.